The recognition view in our face/temperature app misbehaves in several ways on A8-D, T8 and F2 devices. Re-initialising the view can leave an earlier thermal imager instance running. Restarting recognition can leave the old background thread running. Temperature reads on the recognition thread can race with teardown. If setting the camera preview display fails, the listener is never told, so the UI just sits there. A null exception message can crash the logging path. On devices with a comma-decimal locale, the rounded temperature fails to parse. The view should recover cleanly in all of these cases and report camera-open failures.

Today the init path creates a new ThermalImageUtil2 whenever the model is A8-D, T8 or F2 and the "setting_temperature" key is on. It never releases an instance that is already there, so a second init leaks the old imager. The release path clears temperatureUtil, but nothing coordinates that with the recognition thread. That thread checks temperatureUtil for null and then calls getDataAndBitmap. If release runs between the check and the call, or during it, the native imager is used after release. startRecognizeThread also replaces backgroundHandlerThread without stopping the old one, so repeated starts leave orphan looper threads behind.

For the imager I want one lock around every touch of temperatureUtil: creating it, releasing it, and reading from it. The view object itself is the obvious monitor. Init, release and the read block all live in this class, and I assume they all run on this instance. A volatile field alone would not help, because the problem is a check-then-act sequence together with a native call, not just visibility. The read block holds the lock for the whole getDataAndBitmap call. That means release blocks until an in-flight read finishes, which is what I want. Inside init I release any existing instance before building the new one. For the handler thread, calling quitSafely on the previous one before creating the new one lets already-queued frames drain instead of being dropped mid-work. The other option would be to reuse the running thread, but the code always builds a fresh backgroundHandler on the new looper, so replacing it is the smaller change.

The camera preview setup catches IOException and only prints the stack trace, leaving the caller with a black preview. recognizeListener probably already exposes openCameraError for the open failures. Calling it here, guarded by a null check on the listener, gives the UI a way to react. I should confirm that the interface really has that method and that its implementations can handle being called from this point.

Two smaller traps sit in the temperature path. Log.e throws on a null message, and Exception.getMessage can return null, so the catch block meant to recover from an error can itself throw. Wrapping the message with String.valueOf fixes that. The rounding step formats the value with "%.1f" using the default locale and then calls Float.parseFloat. In locales that use a comma as the decimal separator, that produces "36,6", which parseFloat rejects. Pinning the format to Locale.US keeps the round trip intact. Other String.format calls in the project may have the same problem and are worth a look later.

A test should pin several things. Formatting and parsing the temperature under a comma-decimal default locale must still produce the rounded value. Calling init twice must release the first imager exactly once. Calling release while a read is in progress must wait for the read instead of invalidating the imager underneath it. Calling startRecognizeThread twice must leave only one live recognition thread. A failing setPreviewDisplay must reach openCameraError.